TaskDispatcher implements a data-rewinding interface from the image loading layer that still goes by the opaque name g_2, with methods called a() and e(). Nobody can tell from those names what the class provides or what a caller should invoke. The interface and its two methods need names that describe their purpose, so the ByteBuffer rewind path reads clearly and is easier to maintain.

TaskDispatcher is a multi-purpose adapter: kind selects the behaviour and target holds the object that each method casts to. One of its interfaces is com.bumptech.glide.load.data.g_2. Its e() casts target to ByteBuffer, resets the position to 0 and returns the buffer, so it is a rewind-and-return operation. Its a() has an empty body, which fits a cleanup hook. I am renaming the interface to DataRewinder and the methods to rewindAndGet() and cleanup(), so the names say what the code does. I could add a wrapper interface and keep the old one, but two parallel types would only spread the confusion.

A rename is not local. The interface declaration and every other implementer and caller of a() and e() have to change in the same step, or compilation fails. I still need to search the project for those, including any rewinder factory that probably creates these instances. Behaviour stays exactly as it is. A test should confirm that rewindAndGet() on a ByteBuffer whose position has been advanced returns that same buffer with its position back at 0, and that cleanup() is a no-op.